The app runner launches the launcher activity under Robolectric, dumps its views and the privacy dialog, agrees to the terms, and then stops at whatever screen opens next. That screen is the login screen, so the runner never gets past it. I want a way to give an account and password on the command line, as -Dapp.login=ACCOUNT:PASSWORD, so the runner signs in against the configured server and shows the screen after login. If the server refuses, the runner should report why. This matters because it lets us look at the real post-login UI without a device.

Today `run()` grants nothing, starts the launcher activity as step 1, and handles the privacy dialog on a first start. It then takes the next started activity and, if there is one, starts it as step 3, and the method ends there. The screen after the terms is the login activity, and there is no way to fill it in. So every run stops at login, and the tabs behind it are never rendered. The post-login screens probably also ask for location, and the shadow application has no permissions granted. I'll grant ACCESS_COARSE_LOCATION up front, the way a person would tap "allow".

I'll turn the existing `if (next != null)` into an early return and keep the started activity as `login`. When it is a `LoginActivity` and the `app.login` property contains a colon, I'll split on the first colon: the account comes before it and the password after it, so a password may itself contain colons. I need to reach the form fields. The code suggests looking each field up by id, but the layout is data-bound, so I'll get the `LoginBaseBinding` through `DataBindingUtil.findBinding` on `R.id.et_pwd`. That gives me typed access to `accountInput`, `passwordInput`, `rootLayout` and `loginButton`, and it doesn't depend on guessing ids. I should check that `findBinding` actually returns the binding from a child view here; if it returns null, the run fails with an NPE. The login screen probably wants a tap on the root layout first, perhaps to dismiss the keyboard or clear focus, so I'll click `rootLayout` before `loginButton` using the existing `StandIn.click`.

Login is a network call to the server at app.server.url, so the result arrives asynchronously. I'll use `StandIn.await` until either a next activity is queued (peeked, not consumed) or a toast appears. If no activity is queued, I print the latest toast text as the refusal reason and return. Otherwise I take the started intent and run it as step 4. Edge cases: an empty or colon-less property skips login entirely, so existing behaviour stays the same. A toast shown earlier in the run, before login, would end the wait early and be misreported as a refusal. I should also check that `StandIn.await` has a sensible timeout if the server never answers.

The new imports are DataBindingUtil, LoginBaseBinding, LoginActivity and ShadowToast, and I'll update the class javadoc to describe the new option. To check it, I'll run once with valid credentials and confirm step 4 shows the tab screen, and once with bad credentials and confirm the refusal text is printed and the run ends cleanly.